When the ads backend answers the first page request with an HTTP error status, the app does not show the "tap to retry" error view. The user should see the usual error message and retry option, just as they do for a network failure, instead of being left stuck.

In AllAdvertisesData, both the first-page and the next-page callbacks go straight into the success path in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and then response.body() is null. The success path hides the error view and goes on to use a body that is not there, so the failure UI never appears. I want a null body to take the same route as a real failure. The simplest fix is to call onFailure with an HttpException built from the response and return early. That reuses the existing error handling rather than duplicating the error-view logic. An empty successful reply also has no body, so it is treated the same way.

For the test, I point Urls.mainUrl at a path the test backend does not serve, so it probably returns an error status. Then I wait for tv_errorFound to show textErrorMessage and assert that ll_tapToRetry is visible. The test restores the real URL in a finally block so that later tests are not affected.